In ModelProviderCallable, the method that picks an ItemSource by kind is called provideUseCase, which misleads readers into expecting a use case rather than an item source. It should carry a name that says what it returns, so the switch reads clearly and callers aren't confused.

Right now call() switches on a kind: case 0 returns an AvatarUrl with an empty string, case 2 returns null, and cases 1, 3, 4, 5 and the default all delegate to provideUseCase(). That method switches on this.kind again and returns an ItemSource, for example DefaultItemSource.INSTANCE for kind 1. Its doc comment says unlisted kinds, including 0 and 2, fall back to IdleItemSource. The method name is the only thing out of step: it talks about a use case while the return type and comment talk about item sources. So I rename it to provideItemSource and update every call site inside call(). Behaviour stays exactly the same, including the null for case 2 and the avatar for case 0.

The method is public final, so other classes probably call provideUseCase too. I need to search the project and update those callers, or the build breaks. A test should check that each kind still maps to the same result through the renamed method. That includes kind 1 giving DefaultItemSource.INSTANCE and unlisted kinds giving the IdleItemSource fallback.